The navigation routes file does not build against the rest of the app. It refers to types, helpers and item fields that the project does not provide under those names: the chat screen entry point, the theme colour holder, the callback and four-argument lambda interfaces, the pager page scope, the brush and gradient helpers, and the fields of the promo card items. The auth route also calls an unclear helper rather than the sign-in screen. I want every route, including the default pager card, to compile and render with the project's real components, so the app builds and navigation works again.

ScreenLambda is the single lambda that draws every navigation route. It switches on kind, and the default branch renders one card of a pager. Today it is written against names the project does not offer. It casts remembered ChatNavigator instances to Callback and implements Function4Lambda. It treats the pager receiver as ScrollScope and types the theme palette as ThemeColors. It paints backgrounds through BrushBackground and BrushFactory, holds composition locals as CompositionContext, and calls ChatComponents.chatScreen for the chat route. The pager card reads item.label, item.sub, item.value and item.action. None of this matches the types the rest of the code exposes, so the file fails to compile. Each mismatch also blocks the routes that share this one class.

The cause is that the file names things the project does not define. The fix is to point each reference at the real type. The lambda is invoked as a Kotlin four-argument function, so the class should implement kotlin.jvm.functions.Function4. The selection handlers remembered from ChatNavigator are two-argument functions, so Function2 is the right cast. I still need to check that ChatNavigator really implements Function2 for modes 1, 2 and 4, because a wrong cast would fail at runtime rather than at compile time. The default branch is pager page content, so its receiver is PagerScope. The palette from AppTheme.lightColors and darkColors is AppColors. The chat route's screen lives in ChatThread with the same argument list. The auth route should call AuthScreen with its onBack and the composer.

Some helpers in the project only exist under short, unclear names. These are the gradient background (s_2.B), the linear brush builder (g_2.u), the fill-max-size element type (q_2) and the composition-local map type (c1_2). I prefer referring to them directly over writing wrappers. A wrapper would add a layer just to rename things, and the argument shapes already line up: the colour array, the modifier, null and 6 for the background, and the list, 0L, 0.0F and 14 for the brush. Renaming call sites keeps the composable's behaviour identical.

For the card item, the fields it really carries are title, subtitle, cta, onClick and accent. The label line becomes the title, the secondary line the subtitle, and the value chip shows the cta text. The click modifier is wired to onClick. Mixing these up would compile only if the types matched. So I need to keep the mapping straight, especially cta in the chip versus subtitle under the title.

Function2 ends up imported twice. Java allows a repeated single-type import, so that is harmless, but I may tidy it. The layout code stays as it is: the box, row and column measure policies, the compound key hashes, the reusable-node handling, and the colour alpha values such as 0.28F and 0.35F. Only the types and member names change. The other route screens, such as the call, wallet, splash, group and keys screens, are being filled in alongside this with signatures taken from how this class calls them. I should still check that each call here matches their parameter order.

A test should first pin down that the file compiles and that every kind resolves to a screen. A compose UI test of the default pager card should show the item's title, subtitle and cta, and tapping the card should invoke onClick. The chat route should open the chat thread, and the auth route's back action should pop the navigation controller.